The splash screen no longer matches the shared API task base class. It calls the task's old method names for starting work on newer Android versions and for turning off the token check, so it is out of step with the rest of the code. It should use the base class's current names, with the same behaviour, so the project builds and startup downloads still run.

Right now SplashActivity starts its API tasks with startParallel when SDK_INT is at least HONEYCOMB_MR2, and with plain execute otherwise. For the two tasks that run without a token, the one built with apiCallback and FilterAlertDownloadTask, it calls setTokenRequired(false) first. The task base class now probably names these operations executeSafety and setExecTokenCheck. FilterAlertDownloadTask is also moving its override from processResult to processResponse. The old calls therefore no longer line up, so I update every call site in this file to the current names.

I could add the old names back to the base class as aliases. I'd rather not, because that keeps two words for one thing. The version check and the execute fallback stay exactly as they are. The boolean passed stays false, so those two tasks still skip the token check. I still need to confirm that executeSafety keeps the parallel scheduling that startParallel had. The main check is that the project compiles. After that, a test on an API 18+ device should show that the splash tasks run, and that FilterAlertDownloadTask's processResponse is actually called, which the @Override annotation helps guard.